Callers still write the current-question-ID list in ExerciseUtil through an explicit setter call, setCurTotalExIDs, instead of treating it as a property. With ExerciseUtil's API being tidied into idiomatic Kotlin, callers should assign curTotalExIDs directly, both when exercises start and when the screen is destroyed.

In ExerciseTypeListActivity, after ExerciseMainActivity.start, the code records mCurExStructure!!.questionIDs by calling ExerciseUtil.setCurTotalExIDs. In onDestroy it clears the same value by calling setCurTotalExIDs(null). CourseListActivity follows the same two-step pattern with exStructureBean.questionIDs. The intent is for curTotalExIDs to be exposed as a nullable Kotlin property on ExerciseUtil, so these call sites become plain assignments. Behaviour should stay the same: the value is written after start and reset to null on destroy. Keeping a setter only for these callers would leave the API inconsistent.

For this to compile, the property must be publicly settable and nullable. Its type has to accept questionIDs as it is. Every other caller of the setter, and any getter callers, still needs to be checked. A test should confirm that curTotalExIDs holds the structure's IDs after an exercise starts and is null after onDestroy.